On the appearance/plan screen, the plan header and the list beneath it are not laid out as one vertical stack. The header should stand above the list and not overlap it. A selected section's page should then cover both together.

Right now the screen body calls ComposeHost.renderHeader and then dn0.b for the list directly in the surrounding scope. Nothing groups them into a column, so the two children are probably placed by whatever the parent's measure policy is. Likely that is a box that stacks them on top of each other. After that, the selected section's settings screen is drawn while selectedSection has a value, and it should overlay header and list as one unit. I'll open a layout node with a ColumnMeasurePolicy (Arrangements.top, Alignments.start) and the same fill modifier that listModifier uses. Then I'll emit the header and the list inside it and close it with $composer.p(true) before the section logic runs.

I'm not adding a Column wrapper one level up, because the section overlay must stay a sibling of the column and not become part of it. The start/end group calls must pair exactly, including on the branch that builds padding and content. ComposeHost's header padding changes with this, and so do similar column fixes in the other screens. A test should check that the header sits above the list with no overlap, and that an open section covers both.